The warranty center lookups query a table called warranty_center, using columns such as categoryId, DisplayName, Address and Type. The current schema stores centers in warranty_center_table, keyed by product_key and from_key with an address_name column. Both lookups need to query that schema so cached centers can be found again.

Today queryWarrantyCenters selects from warranty_center. It matches categoryId with IS against the from argument and does a substring LIKE on DisplayName or Address for productKey. queryWarrantyCentersByRegion adds Type = :region. Other DAOs in this change are also being pointed at their current tables and columns, so this one probably drifted from the schema the same way. I am rewriting both queries against warranty_center_table. They match product_key and from_key exactly. For the region lookup, they match address_name LIKE '%' followed by the region, which is a suffix match. The parameters are referenced as :arg0, :arg1 and :arg2, the same style the ErrorDao queries use. I still need to confirm that those names bind to productKey, from and region in order under our Room setup.

This changes behaviour, not only names. An exact match on product_key replaces the keyword search, so the KDoc on both methods probably needs updating to stay accurate. Also, `=` never matches NULL, so a null from now returns no rows, where IS used to match NULL categoryId rows. getWarrantyCenter's callers need a look for that case. Tests should insert centers with various product_key, from_key and address_name values. They should check exact-key filtering, the region suffix match, and what a null from returns.